The service details screen needs a binding whose view ids and field names match its real layout, but the slider list binding still carries generic ids and names. Those ids are back_btn, close_btn, banner_slider and item_list, and the fields are bannerSlider and itemList. The new fragment shows a service's name, image slider and doctor list, so it needs this binding to inflate the service details layout and expose the right views. Otherwise the lookups fail or cast the wrong views.

Right now SliderListBindingImpl maps six of its seven bind slots through viewIndexes, using ids like R.id.back_btn, R.id.back_img, R.id.close_btn, R.id.banner_card, R.id.banner_slider and R.id.item_list. Its constructor comment talks about cardLayout and bannerSlider. The service details fragment I'm writing reads binding.toolbarTitle, binding.imageSlider and a doctor RecyclerView, and the layout it inflates uses toolbar, backIV, toolbarTitle, cardView, image_slider and doctorRV. I'm keeping the slot numbers 1 through 6 and only remapping the ids, so the constructor's positional casts still line up. Slot 4 must still be the CardView and slot 5 the ImageSlider. If another view type lands under those ids, the cast throws ClassCastException, so the layout's view types need a check.

The R references come from com.bramemex.patient.R, so I import that explicitly. I'm renaming rather than adding a second binding class, because the base SliderListBinding is being changed in step: it gets the new field names and inflates service_details_fragment. The sibling bindings (WebPageBindingImpl, TabPagerBinding2, FormListBindingImpl) get the same kind of remap and import. Other callers of the old names (bannerSlider, itemList, logoImage, titleText) probably need updating, and I still need to look for them. A test should inflate the layout through SliderListBinding.inflate and check that each field is non-null and of the expected type.